Some names in the event queue code mislead. The eviction cap is named SEND_LIMIT, which suggests it bounds how many events are sent, yet it caps how many rows one eviction pass deletes. The value parameter of setMeta is just called `s`. Rename these so the code says what it does, and leave behaviour unchanged so nobody mistakes an eviction bound for a send bound.

In SqliteEventQueue the eviction loop works out eventsToEvict from the bytes over the limit and the average row size. It then clamps that with coerceIn(1, SEND_LIMIT) and deletes that many of the oldest rows with priority = 0. So the 500 bounds deletions per pass, not anything about sending. The comment above the delete repeats the misleading name. I'll rename the constant to MAX_EVICTIONS_PER_PASS, keeping the value 500 and keeping it private in the companion object, and fix the comment to match. The other choice is to leave the name and explain it in a comment, but the name would still mislead anyone reading the coerceIn call. setMeta's `s` becomes `value`, which matches the column it writes. The null branch still deletes the key, and the non-null branch still does a CONFLICT_REPLACE insert.

Elsewhere in the same cleanup, JsonEncoder.quote2 becomes quote and BatchPayloadBuilder is updated to call it. I still need to grep for other quote2 callers, and for any named-argument callers of setMeta passing `s =`, since those would break. Tests can't check a private constant. They should confirm that eviction still removes at most 500 non-priority rows per pass and that setMeta with null still deletes the key.